The Kotlin screens still reach the account helper and the screen-metrics helper through Java-style calls: getInstance() for the account singleton, and getter methods for screen width, real screen height and content height. The edit-school screen is one example. Now that both helpers expose these values as Kotlin properties, callers should read them as properties, so call sites are idiomatic and consistent across the codebase. Behaviour must not change. The school prefill, the delete visibility, the leave prompt, the submit check and the dialog sizing should all work exactly as before.

In this screen the current account's school is read in several places. It prefills the form in initViews, and it decides whether gradualLayout shows (GONE when no school is saved, VISIBLE otherwise). It is compared against the edited school in onBackPressed, which prompts through LeaveConfirmDialog only when the edit differs and isValid(). It is compared again in validateAndSubmit, which submits only when the name is filled and differs from the saved school. Every one of these reads goes through AccountHelper.getInstance().me. The dialog window sizing calls ScreenMetrics.getRealScreenHeight() and getScreenWidth() and applies the 0.6 and 0.9 factors.

Both helpers now expose these as Kotlin properties: AccountHelper.instance, and ScreenMetrics.realScreenHeight, screenWidth and contentHeight. So every Kotlin caller should switch to property access. I'm doing a straight mechanical replacement rather than caching `me` in a local or wrapping it in a helper. The leave and submit checks must compare against the account's school as it is at that moment, and a straight swap keeps that timing identical. Keeping the edit purely syntactic also keeps review trivial across the many files.

The same rewrite has to be applied in the other callers. That includes the list panels, popups, share cards and profile fragments, and the database naming that embeds the account id. Any Java callers probably still need a look to confirm they compile against the generated accessors. No logic changes, so a test only needs to confirm a few things: the dialog still measures 60% of real height by 90% of width, the delete layout still hides when no school is saved, and the back press still prompts only for a valid, changed school.